The protocols list adapter in app.grades doesn't fit the rest of the code anymore. It depends on a listener type nested in ProtocolsListFragment. Its view-holder factory is an oddly named `q(viewType, parent)` override instead of RecyclerView's standard `onCreateViewHolder`. It also reads a content field that the list item model doesn't match. The adapter should build against the current generic list classes and take a plain click callback that receives a Bundle.

Right now ProtocolsListAdapter extends GenericListAdapter, takes a `ProtocolsListFragment.ListItemClickFunction`, and overrides a method named `q` whose parameters come in the order (viewType, parent). When the view type is 2 it builds a ProtocolListItemView, and for every other type it hands off to `super.q`. The name `q` is unclear to me. The real RecyclerView hook is `onCreateViewHolder(parent, viewType)`, so I'll override that directly and flip the argument order in the super call too. If the order stayed as it is, nothing would be overriding the hook. Binding reads `contentItem.secondaryDescription`, but the content item exposes the bottom-line text as `description2`, so I'm switching to that field.

For the click parameter, a `(Bundle) -> Unit` lambda means the adapter no longer has to import the protocols fragment package. I'm assuming GenericListAdapter's constructor accepts that exact function type, and I still need to confirm it. Every caller, probably ProtocolsListFragment, has to pass a lambda or function reference now. I also need to check that the base adapter declares `onCreateViewHolder` as open. A useful test: create holders for view type 2 and for some other type, and assert that type 2 gets a ProtocolListItemView and the other type falls back to the base adapter's holder. The test should also check that `description2` ends up in the bottom text view.